The buy screen crashes or misbehaves in several everyday situations. If the price field holds zero (for example "0" or "0.00"), working out how many units the balance can buy divides by zero and the app crashes. If the quantity field is empty, tapping the plus or minus button crashes instead of treating the quantity as zero. After picking a stock from search, the plus and minus buttons do nothing. When a refresh returns no positions, the old list stays on screen. All four should behave sensibly: show zero, step from zero, and clear stale rows.

Wherever the fragment refreshes the "can buy" figure, whether in the price text watcher, the two price-related handlers around it, or the price plus/minus handlers, it takes the balance, subtracts the trade fee from getTradeFeeRatio, and divides by new BigDecimal(price) using scale 0 and RoundingMode.FLOOR. BigDecimal.divide throws ArithmeticException when the divisor is zero. The surrounding checks only make sure the field is not empty, so any text that parses to zero, such as "0", "0.", "0.00" or a price stepped down to zero, gets through and crashes. The fix is to look at the divisor's signum first and report "0" when it is zero. That is the honest answer, because nothing can be bought at a meaningless price, and it keeps the result a plain number. The text watcher then compares it to 864000 through new Money(canBuy), which would likely fail on a "--" string. I am adding the same ternary at each call site rather than pulling out a helper, so the fix stays the same shape as the code around it. Negative prices are not touched; signum only protects against zero.

The quantity plus and minus handlers build new Money(mEtTradingBuyTimeCount.getText().toString()) with no check, so an empty field, which the user can easily leave behind, probably makes Money fail to parse. For plus, I work out a countText once that falls back to "0" when the trimmed text is empty, and use it both for the comparison against the can-buy figure and for the BigDecimal that is incremented. That way plus on an empty field goes to 1, provided the can-buy figure allows it. For minus, only the Money built for the comparison needs the fallback. The decrement branch runs only when the count is greater than 1, so the raw text it parses there cannot be empty.

Neither handler can run unless searchSellBean is non-empty. But getSellSearchSuccess sets mSeaarchSellData, stockName, stockCode and stockId from the first result and never sets searchSellBean. After choosing a stock through search, the buttons stay dead. Setting searchSellBean = sellBean there fixes that. Other places that read searchSellBean still need a look to confirm they expect a SellSearchBean in this state.

In the positions callback, offset 0 clears and rebuilds mData and the adapter, and later offsets append. The existing comment says a missing or empty list leaves mData alone, and that is the problem: after a refresh that returns nothing, the previous rows stay visible. I am adding an else branch on the outer check (probably the null/empty test on the returned list) that, at start == 0 only, replaces mData with a fresh ArrayList and sets a new TradingBuyListAdapter on mListTradingBuy. A paged load that comes back empty should still keep what is there, so the branch is limited to offset 0, and the comment is updated to say so.

Some things are deliberately left alone. The "--" and "0" placeholders in the else branches keep their current behaviour. The 864000 upper bound check is also unchanged.

Tests should pin down the following. A price of "0" and of "0.00" gives a can-buy of "0" with no exception, in the watcher and in every handler. A non-zero price still floors correctly, for example a usable 99 at 0.40 gives 247. Plus on an empty quantity gives 1 when the can-buy figure is at least 1, and minus on an empty quantity does nothing. After a search, the plus and minus buttons respond. An empty response at offset 0 clears the list, while an empty response at a later offset leaves it unchanged.